On strategy list pages (for example page 9500), scrolling a row's horizontal strip sideways notifies the row's scroll-change listener twice for a single scroll. Anything counting or reacting to scrolls double-fires. Each scroll change should reach the listener exactly once.

In SyncHorizontalScrollView, setOnScrollChangeListener hands the listener to super.setOnScrollChangeListener and also stores it in scrollChangeListener, which onScrollChanged calls directly. The framework's HorizontalScrollView already invokes a listener registered through the superclass when the scroll position changes. With the field call on top, one scrollTo reaches the listener twice. I am keeping the field and no longer registering with super, because onScrollChanged relies on the field and that path is probably what keeps synced rows in step. Dropping the field and keeping super would mean reworking how onScrollChanged dispatches, which is more disruptive. I still need to check whether anything reads the framework-held listener, and to reword the comment so it says why it is field-only.

The test opens page 9500 in the "dsql" session and waits for 浦发银行 and 贵州茅台. It finds a SyncHorizontalScrollView whose child is more than 40 px wider than itself, so scrollTo(40, 0) really moves it, then walks up the parents to its QuoteRow. It sets a counting listener on that row, scrolls, and asserts scrollX is 40 and the count is exactly 1. Requiring real movement keeps a zero count from hiding behind an unscrollable strip.